The method that adds or removes an item in the feed adapter takes a parameter called `email`, but the value it receives and posts as `mid` is the item's id, not an email address. The misleading name makes the request hard to follow. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `AddC(final String email, final String name)` builds an async task. The task posts the first argument under the `mid` key, along with `uname` from `ss.GetId()` and a Firebase token. The Javadoc says only the item id and user are sent. So `email` is really a meme id, and anyone reading the request-building code would expect an address to go out. I'm renaming the parameter to `memeId`. That touches three places: the signature, the outer parameter's use in the `mid` pair, and the argument passed to `execute`. Inside `doInBackground` there is also a local `name` read from `params[1]`, and I leave it alone.

Callers pass arguments by position, so they need no edits. I'm not changing the parameter type or the request keys, because that would change behaviour. The new name needs to stay distinct from the `name` local so nothing gets shadowed in a confusing way. A test, if any, should only confirm that the `mid` value equals the id passed in.